In the favourites list, a pull-up load-more that fails because of a network error is not asked for again by the next pull, so the later pages never arrive. A refresh that finds no favourites left should also empty the list and show the empty layout, rather than keep the stale items. The refund-records list needs the same retry after a failed load-more.

My guess is that CollectActivity moves its page counter forward before the request comes back, or sets it on failure anyway. Then a failed load-more skips a page, and the next pull asks for the one after it. A refresh that returns an empty array probably leaves the old adapter data alone and never shows ll_empty_layout. I still need to check both paths in the activity and in ReturnActivity, which has its own paging. The fix I want is to move the page forward only after a load succeeds. On refresh, the list is cleared and the empty state is decided from the result, even when that result is empty.

The test fills the collects data to 25 entries. It points jtapp.base_url at an unreachable address and checks that the network-error toast appears. It then restores the real URL and checks that the next pull gets the list to 25. Finally it clears collects, pulls down, and expects a count of 0 with the empty layout visible. The refund-records test covers the same retry for ReturnActivity.